MaterialRadioButton extends an AppCompat widget class whose name, j0_2, is unclear and tells a reader nothing about which base it builds on. It should extend the AppCompat radio button under its real, readable name, so the class hierarchy is clear and maintainable. Other custom widgets have the same problem.

Right now MaterialRadioButton declares j0_2 from androidx.appcompat.widget as its superclass. Judging by how the class behaves, with a button tint list and checked/unchecked states built from CHECKED_STATE_SETS, that base is probably AppCompatRadioButton. The opaque name hides this and makes it hard to tell which compat behaviour, such as button tinting, the subclass depends on. I'm switching the import and the extends clause to AppCompatRadioButton and leaving the body alone. That includes the state sets, materialTintList and the constructor logic.

This only works if the named AppCompat class really provides the same constructors and tint methods the subclass calls. That still needs checking before I trust it. LineHeightTextView gets the same treatment, with l1_2 becoming AppCompatTextView, and other files probably do too. So I'll search for any remaining references to these unclear names so that nothing still depends on them. A test should inflate the radio button and confirm it still applies the material tint across the checked, unchecked and disabled states.